In the screens package, lambda receivers and parameters are null-checked through an unclearly named helper, `v7.a_2.J`, which takes the message first and the value second. Readers cannot tell what these checks do. Every such check should use the standard Kotlin runtime parameter null-check, so the intent is obvious and consistent.

In TopBarActionsLambda, both the case 0 and default branches start by calling `v7.a_2.J("$this$CenterAlignedTopAppBar", scope)`. From how it is used across the screens package, this is probably a not-null parameter check, but its name says nothing and its argument order is message then value. The real library call, `Intrinsics.checkNotNullParameter`, takes the value first and then the parameter name. I will switch each call to it, swapping the arguments so the scope comes first and the "$this$CenterAlignedTopAppBar" label second, and add the `kotlin.jvm.internal.Intrinsics` import.

The same replacement goes into the other lambdas: popUpTo and navigate builders, NavHost, LazyColumn, items scopes, Button content and the keep-screen-on view factory. Whatever else may still depend on `v7.a_2.J` still needs a look. The skip logic on `(changed & 0x51) == 16` stays untouched. A test should confirm that passing a null scope still throws and that the message names the same parameter.